After a payment comes in, the order page shows the "开课成功" dialog. Its "my courses" button closes the dialog and the order page with result 759, and that is all it does. The buyer is not taken anywhere, so they have to go looking for what they just bought. Pressing that button should instead open the course home on the page of subjects the user has bought, where the newly ordered course shows up. The session should also be marked as purchased. This makes the purchase flow lead straight to the content the user paid for.

Today MyCoursesListener's onClick dismisses the dialog, sets result 759 on the OrderActivity and finishes it. Nothing else is started. The existing test, aPaymentThatHasComeInOpensTheOrderedCourses, only waits until the latest alert dialog's title is "开课成功". It never presses a button and never checks where the user lands. The gap is that the listener ends the flow without a destination. I want it to also start MajorActivity with an EXTRA_INDEX of 1, which should select the course home's page of bought subjects. Then the pager shows the new SubjectFragment list of the user's subjects. The result code and the finish stay as they are, so any caller that reacts to 759 still works. I'm starting the course home directly rather than relying on a caller to do it from 759, because the order page may be reached from several places.

The test needs a realistic session for the bought list to load. That means a sid from backend.session("1001"), a major id of "c3", and the backend's private key set on AppConfig. It then waits for the dialog, asserts UserSession.isPurchased(), and clicks BUTTON_NEGATIVE, which is probably where the "my courses" listener is wired; that still needs a look. After idling the main looper, the order activity must be finishing. Its next started intent is used to build MajorActivity. The test finds the pager fragment by its "android:switcher:" tag with the index taken from the intent, so a wrong index would look at the wrong page.

Inside that fragment's view, the first child holds the list. I wait until it has 2 rows and assert the second row reads "经济法精讲班", meaning the ordered course is listed under its major header. The row layout, with a header row that can't be picked followed by subject rows, follows the fragment's adapter. The backend fixtures for subjects probably need renaming alongside.